Several button handlers in the reader settings dialog declare throwaway local variables that exist only to carry a value from one line to the next: an `int rt=-1` or `selectIndex=-1` that holds a parsed reply before it is passed to a combo box, and an antenna count that is turned into a string through two locals before being sent. These placeholder initial values are never used and make the handlers look more involved than they are. The handlers should be tidied so each one reads as a direct "fetch, then apply" step, with no change in what the dialog does.

Today the read handlers for the serial port setting (both the `btnGet_2` listener and the `RS232Setting` helper) call `Param_Set.GetReaderSerialPortParam`, parse the string into `rt` (declared as -1), and then pass `rt` to `rs1.setSelectedIndex`. The break-point upload read does the same thing with `selectIndex` and `bp1`. The antenna write handler calls `GetAntNum()`, stores the result in `antNum`, converts it into `antnum`, and only then calls `RFID_Option.SetReaderANT`. In every read handler the -1 start value is overwritten right away and never read, so these locals only add noise.

I plan to inline them. The `Integer.valueOf(...)` result goes straight into `setSelectedIndex`, and `String.valueOf(GetAntNum())` goes straight into `SetReaderANT`. I could add a small helper that parses a reply and selects the index, since the serial-port read logic now exists twice. I'm choosing not to, to keep this a purely local cleanup. The sibling serial-port dialog has the same unused `int rt=-1`, so I'll remove that too.

Behaviour stays exactly as it is, edge cases included. If the get call throws `InterruptedException`, `rtStr` is still null and `Integer.valueOf` throws just as it does now. A reply that isn't a number, or is outside the combo's range, still fails the same way. In the break-point handler, the parse stays inside the try, where it already is. Since nothing here checks those failures, I'll leave them alone for now.

A test should confirm that a reply of "0" through the highest index selects the matching `rs1` or `bp1` entry, and that the antenna set call gets the same string as before for a given checkbox state.